The tank screen's big header image is looked up by id three separate times: once when the load starts, and again in each load callback. That is repetitive and fragile. The image should be looked up once, and the same view should be shown when its picture loads and hidden when it fails.

Right now the activity hands Picasso the result of header.findViewById(R.id.tank_big_image) as the load target. Then the onSuccess and onError callbacks each call header.findViewById again to set visibility to VISIBLE or GONE. Each lookup should find the same view, but searching the header three times is redundant. It also scatters the cast and the id across the anonymous Callback. I want to resolve the ImageView once into a final local, bigImage, before the load. Then I can pass bigImage to into() and have both callbacks use it directly. Because it is final, the inner class can capture it.

The one-tank row code has the same pattern with R.id.onetank_image, so I will tidy it the same way. The behaviour stays the same: the image is visible when its load succeeds and gone when it errors. A test can pin that down by loading a good icon and then a failing one.